After a picture with a face has been processed, loading a new picture that has no face still reuses the old face: jaw, cheek and eye strokes then warp the new image. A faceless picture should leave the strokes with nothing to work on.

Today `detectFaces` only writes `faceInfo` when the detector finds at least one face, and the comment says it plainly: with no face, `faceInfo` keeps its previous value. The same goes for `pivotX`, `pivotY`, `anchorX` and `anchorY`. Because the `JNILibCurve` instance is reused across pictures, a faceless picture inherits the last face's points. The early return when `checkPlayServices` fails has the same problem.

I could clear the state only in the no-face branch, but that misses the early returns. So I will reset `faceInfo` to null and zero the four coordinates at the very start of `detectFaces`, before any return, and update the comment. The detector wrapper that returns null on failure should probably return an empty result instead, so `faces.size()` does not throw. The test should prepare a curve on a face picture, then feed it a plain picture. It should check that `prepareBitmap` returns false, that each stroke returns the same bitmap, and that no pixels differ.